The splash screen's completion callback is named as a "splash done" event, while the fragment's run() and the activity's paused and resume comments are meant to treat it as a timeout. The callback interface, its method and the related comments in the activity and fragment should use timeout naming consistently. Behaviour must stay exactly the same.

Today SplashScreenActivity implements SplashDoneListener. Its onSplashDone opens homeClass only when the static paused flag is false. When it is paused, onResume later checks SplashScreenFragment.ready and opens the home screen then. The fragment's run() sets ready to true and then calls listener.onSplashDone(). That run() is probably executed after a delay, which is why I want the event named as a timeout. I am renaming the interface and its method to timeout wording and keeping the one-method listener. The activity's override, the fragment's public listener field type and the call in run() all have to follow. I am also rewording the comments in onSplashDone, onResume and on the fragment's ready field. The interface's own javadoc keeps its "splash is done" wording.

Nothing in the logic changes. The paused check, the ready flag and the order in run() (set ready, then notify) stay as they are. Any other implementers or users of the old interface need a look so they still compile. A test should confirm three things. The home screen opens when the callback fires while the activity is not paused. A callback that arrives while paused is dropped. onResume then opens the home screen once ready is set.